When an AR image is placed while the phone faces roughly south (heading near ±180°), the app decides almost immediately that the camera has moved away from the image and restores it from cache. The placed node is replaced even though the user has barely moved. Separately, when tracking of an image stops, its node stays in the scene after the entry is forgotten, so a stale model can linger. I want an image placed facing south to stay put while the heading stays within ±30° of where it was placed. I also want a node that stops tracking to actually leave the scene.

When a new image is placed, the code sets a ±30° window around the current azimuth and later sets enableRestoringImage whenever azimuth falls outside azimuthMIN..azimuthMAX. The wrap handling is wrong. An azimuthMIN below -180 gets 180 added instead of 360, and an azimuthMAX above 180 is turned into (azimuthMAX - 180) * -1 instead of subtracting 360. For a heading of 170° this gives a MAX of -20, and after the swap the window is -20..140. That excludes 170 itself, so the very next frame triggers a restore. The check also assumes the window is one contiguous range, which is false once it crosses ±180.

The fix is to normalise both ends by 360 and keep the existing swap so that MIN ≤ MAX. I then interpret the result in the check. If MAX - MIN exceeds 180, the real window is the wrapped one, so the heading counts as inside when it is ≤ MIN or ≥ MAX. Otherwise it is the plain range. I could store a centre and compare angular differences instead, but that would rework the fields and the placement code. The span test fits the existing MIN/MAX pair with little disruption. An unwrapped window is exactly 60° wide, so a span over 180 can only come from wrapping. I'll update the field comment and the swap comment to describe this.

For the stopped-tracking path, augmentedImageMap.remove only drops the reference. I'll take the returned node and, if it is non-null, remove it from arFragment's scene, so a later sighting places the image anew.

Tests should place an image at headings 170 and -170, feed another tracking frame, and assert that the same single node remains and the fit-to-scan hint stays gone. The existing stop test should also assert that the scene's children are empty. The test helper needs a heading parameter, so existing callers pass 0.